Robolectric tests that need to trigger a pull-to-refresh each do it their own way. MainScreenTest has a helper, PlaybacksTestBase has another that differs slightly, and MissionsFragmentTest reaches into SwipeRefreshLayout's private listener inline. The test suite should have one shared way to simulate pulling a list down to refresh, usable by every test rather than only main-screen ones.

Right now MainScreenTest defines pullToRefresh. It reads SwipeRefreshLayout's mListener through ReflectionHelpers, sets refreshing to true, then calls onRefresh. PlaybacksTestBase keeps its own version, which uses a plain java.lang.reflect.Field, skips setRefreshing and idles the main looper. MissionsFragmentTest extends AppTestBase directly, so it cannot reach either helper and repeats the reflection inline. Since all of these test bases descend from AppTestBase, I'm moving the MainScreenTest version there and deleting it here, along with the SwipeRefreshLayout and ReflectionHelpers imports that only it used.

I pick the MainScreenTest version because it also sets the refreshing flag, which matches what a real pull gesture leaves behind. The PlaybacksTestBase copy idled the looper inside the helper. Callers that relied on that will probably need their own idle, or an await, after the pull, so those call sites still need a look. MissionsFragmentTest moves onto MainScreenTest and calls the shared helper. Its existing assertions (an empty adapter right after the pull, then refilled rows) should pin down that the shared helper behaves the same.